Many test classes clear the shared DbHandler singleton through their own reflection code. Some tests even borrow a public helper from another test class to do it. I want one shared way to start each test on a fresh database, so the workaround is not copied and the test classes do not depend on each other.

ProfileActivityTest has a public static resetDbHandler that reaches into DbHandler's private static "instance" field by reflection and sets it to null. MessagesActivityTest carries an identical copy. AbsenceActivityTest and MessageDetailActivityTest call those copies across class boundaries, and several other tests inline the same three reflection lines. The reason for all this is that Robolectric gives each test a new application and database file while the DbHandler singleton survives from the earlier test. If the field name or the way DbHandler is held ever changes, every copy breaks separately.

I'll add a single freshDatabase method to the existing AppRun test helper. In ProfileActivityTest, I'll drop resetDbHandler and the java.lang.reflect.Field import, and have the @Before simply call it. The dependent tests and the inline copies switch to the same call. The tests themselves should still show the point: after the call, DbHandler.Companion.getInstance() works against this test's database, and a session saved there is what the activity reads.